PermissionUtils leans on unclear helper classes to fetch the calling op package name and to ask whether notifications are enabled. That makes the permission check hard to read and fragile to maintain. It should use the standard platform and AndroidX APIs directly, and the permission results it returns must stay the same.

Right now, when the app-op check for the calling uid comes back 0, PermissionUtils takes its attribution tag from d_2.a(context). It then checks the op again for myUid. Separately, below API 33, when the permission asked about is POST_NOTIFICATIONS, the result comes from new s_2(context).b.areNotificationsEnabled(), returning 0 when enabled and -1 otherwise. Nobody can tell what d_2 and s_2 do without opening them. Related code across the project is already moving to named Room, Compose and Kotlin types, so this file should match.

My plan is to replace the first call with context.getOpPackageName(), which is what the tag lookup appears to return. The second becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). After that both c1 imports can go. Before I swap, I still need to confirm that d_2.a really returns the op package name, including on older API levels. A test should pin down three cases: 0 versus -1 for POST_NOTIFICATIONS below 33 with notifications on and off, and unchanged checkPermission results for everything else.